The paint screen test that saves an image without the logo assumes the picture always lands at item 1 of the external images collection and captures it through a stream registered in advance. That breaks once the test setup puts a real media store in place (other tests now put gallery images in it), because the ID is no longer fixed. The shared `idle` helper also never moves the main looper's clock, so delayed callbacks never fire. The test should check the image the save really wrote, and `idle` should let time pass.

Today the save check in `PaintScreenTest` registers a `ByteArrayOutputStream` on the shadow content resolver for `EXTERNAL_CONTENT_URI + "/1"`. It then decodes those bytes to compare the height with `screen.resultBitmap`. That depends on two things: the save writing to exactly that URI, and nothing else answering for the images collection. Other tests now insert device images into the media store, so that the background chooser and the gallery grid have something to list. With images actually stored, a hard-coded ID is a guess. The stream hook also skips the real store. I'd rather ask the content resolver what the save produced.

So after `shareOrShaveClickedFromButton(noLogo)` I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID`, and take the first row. I'll build the item URI with `ContentUris.withAppendedId`, open it with `openInputStream`, and decode with `BitmapFactory.decodeStream`. Both the cursor and the stream go in try-with-resources. Taking the first row assumes this test's store holds only the saved image. That probably holds, because the gallery fixtures are added by other tests, but I should check that nothing in this test inserts first. The coin assertion, that `monedas` stays at 5, does not change. `ByteArrayOutputStream` is no longer used, so that import goes, and the new imports are added.

The `idle(steps, done)` helper sleeps 50 ms and then calls `idle()` on the main looper. In paused-looper mode that only runs tasks that are already due and never moves the clock, so `postDelayed` work never runs. I'll switch it to `idleFor(Duration.ofMillis(50))` so each step advances time along with the sleep. The chooser and gallery tests call this helper to wait for their lists to fill. The existing callers in this file should still finish within their step limits, which I'll confirm.